The reply details screen carries small readability snags: the adapter builds its "回复@name" text through a throwaway local variable, and the activity's scroll listener compares the scroll state against a bare 0. Tidy both so the code reads plainly, without changing behaviour.

In `ReplyDetailsAdapter` I build "回复@" + `userName` + `item.getContent()` into `s1`, then use `s1` only to construct the `SpannableStringBuilder`. I am folding the concatenation straight into the constructor. The string stays identical, so the red `ForegroundColorSpan` still covers indices 2 to `userName.length() + 3`, which is "@" plus the name, and `SPAN_EXCLUSIVE_INCLUSIVE` is untouched. The existing comment about the offsets stays accurate, so I leave it.

In `ReplyDetailsActivity`, the load-more check tests `newState == 0`, and the comment has to explain that 0 means idle. I am swapping in `RecyclerView.SCROLL_STATE_IDLE`, which names the same value. The condition on `lastVisibleItem + 1` matching `getItemCount()` and the `isLoad` guard stay as they are. Since neither edit changes behaviour, the test just needs to confirm the colouring of "@Tom" and that paging fires once scrolling stops on the last item.